The public AdManager method that loads the native-banner sequence is named loadBannerSequenceIds. That reads like a regular banner loader, and it clashes with what the method actually does. Callers should get a name that clearly says it loads a native banner sequence. The parameter names should follow it, so call sites are easier to read.

Right now loadBannerSequenceIds takes a container, a fallback TextView, an AdMob id and an Audience Network id. It stores the two ids in admobBannerRequest and fbNativeBannerRequest, and then checks adShowStatus. If bannerQueue isn't empty, it passes the first entry to showNativeBannerForPlatform. The doc comment already calls the Facebook id this sequence's native-banner id, so the method is really about native banners, and the word "Ids" in the name adds nothing. I'll rename the method to loadNativeBannerSequence and the bannerContainer parameter to nativeBannerContainer. That matches showNativeBannerForPlatform, which receives the parameter.

I'm renaming rather than keeping a deprecated alias. This is a straight rename, and the behaviour and argument order stay as they are. Every caller has to move to the new name. That includes AdManagerTest, which calls the method directly and through the freshThenPreloaded lambda, and any app code that still needs a look. The existing tests already pin down the behaviour: an empty container with a visible fallback text under the no-fill config, and AdView instances for Admob. They only need the call sites updated.